Several identifiers in the reader code are misspelled. The page-count field in the page factory and its getter and setter use "totle" instead of "total". Other names are wrong too, such as "destoryBitmap" and an "anthor" view field. Fix the spellings across the codebase so the names read correctly and are easy to search for. Behaviour must not change.

BookPageFactory keeps the total page count in a field called totle. It draws it in the header as curpage + "/" + totle and exposes it through getTotle and setTotle. The name is just a typo for "total". I'll rename the field and both accessors together. Keeping a deprecated getTotle alias doesn't seem worth it, because every caller is inside the project. MainActivity uses them when it updates the seek bar label, sets the seek bar maximum, restores a saved record, recomputes pages after a font-size change and jumps between chapters. ReaderTest reads them in its assertions. I'll update all of these in the same change. While doing that I'll also fix destoryBitmap in MainActivity and the anthor field in BookIntroActivity. Other files may hold more misspellings, and I still need to grep for leftovers.

This is a pure rename, so no logic changes. The header text and the seek bar range should stay exactly the same. The existing tests exercise this directly. They check that the seek bar max equals getTotal() - 1, that stepping to the last page makes getCurpage equal getTotal, and that the total after a font change matches copyFiles.totalPage. If those still compile and pass, the rename is correct.